The small title-bar back-listener classes in the KSing song package use an awkward layout: brace-on-own-line style, four-space indentation, a redundant super() call, and the field declared at the bottom. Bring SubjectDetailBackListener in line with its sibling listeners so the package reads consistently.

SubjectDetailBackListener implements KwTitleBar.OnBackClickListener through the outer class name. It keeps a final KSingSubjectDetailFragment field that is declared after the methods, and its constructor calls super() explicitly before assigning a parameter with the unclear name ksingsubjectdetailfragment. onBackStack calls FragmentControl.getInstance().closeFragment(), and that behaviour is correct. What needs fixing is the form, because the sibling listeners (SubjectBackListener, StarRemoteMusicBackListener) are getting the same cleanup. I will import the nested OnBackClickListener directly, move the field to the top, drop the no-op super(), name the parameter fragment and assign it with this.fragment, and use tab indentation with braces on the same line.

Behaviour must not change. The field stays final and package-private, the constructor stays package-private, and onBackStack keeps its @Override and still closes the top fragment without touching the fragment reference. There is nothing new to test beyond confirming that back still closes the fragment and that the file compiles.